The part-2 quiz tests answer questions in more than one way. The full-run test checks that all four answer buttons are disabled after a right answer, but the tests that answer nine questions before checking timing or wrong-answer behaviour just click and wait. Every test that answers correctly should get the same check. The level-list Intent should be built in one place, so the tests stay consistent and shorter.

Right now the loop in the support class that runs a full quiz clicks the right button, asserts that buttons 1 to 4 are not enabled, and idles 300. The test class has two loops that answer questions 1 to 9 and only click and idle 300, so they never check the lock. The level-list Intent, additionListView with the "add" extra set to screen.chapter, is built inline in startFromLevelList and again in destroyedScreenOpensNoResultLater. I'm moving the click, check and wait into one static helper, answerRight(screen, quiz), and the Intent into levelList(screen). Both are package-private statics next to button and app, so the test class can call them the same way it already calls startFromLevelList.

Adding the disabled check to those two loops makes them stricter. If some screen re-enables a button too early, those tests now fail where they used to pass. That is the intent, since they answer the same questions as the full run. The full-run loop keeps its own text assertion before calling the helper. The 300 idle stays the same, so the later timing, the long idles and the finishing checks should keep their meaning. startController's other arguments don't change.